Several activity tests each carry their own copy of the same helpers: a recursive finder for the first ListView in a view tree, the video-surface and window-view helpers, and related IM utilities. Consolidate them so every logged-in test shares one definition and the copies cannot drift apart.

The AllDynamicActivityTest, ComplaintActivityTest and ScaleImageActivityTest classes each declare an identical private static findList, which walks a view tree depth-first and returns the first ListView, or null. AllDynamicActivityTest uses it from menu() to reach the latest popup window's list. Likewise SingleLiveActivityTest and MultiLiveActivityTest each have their own surfacesCreated and windowViews. The single-live copy also prints a "DBG" debug line, which is a sign the copies already differ. All of these tests extend LoggedInAppTest, so the natural home for these helpers is there, as protected members.

I will move findList into the base class as protected static, with the same traversal and the same null return. In this test I then drop the private copy and the ViewGroup import, which nothing else here uses any more. View stays imported, though menu() passes the content view through without naming that type. menu() keeps calling findList unchanged, so the popup assertions should behave as before.